MyMusicTest and AccountsTest each repeat the same eight lines in setup to empty TelmeTixApplication's collected lists and clear its flags. These static values outlive a test, so the reset matters, but duplicated copies can drift apart when a field is added or missed.

Right now, the setup of MyMusicTest clears collectedMusicIdList, collectedMusicList, collectedMusicMenuIdList, collectedMusicMenuList and recommendList. It also sets hasDeleteCollect, isGetMusicMenuSuccess and refreshMusicLibrary to false. AccountsTest has the identical block. These are static fields on TelmeTixApplication, so they survive from one test to the next, and both tests need the same clean state. The sensible home is ScreenTestSupport, which these tests already import helpers from statically, such as idle, sleep, text and type. A package-private static helper there keeps to that pattern.

I keep the reset of player, CommondData.singleMusic and CommondData.musicMenu in MyMusicTest itself, since AccountsTest does not do it. Behaviour should not change: the same fields get the same values, in the same order, before the rest of setup runs. Each test class then needs only a static import and a single call. Other test classes might have the same block, and those still need a look.